The tally variables in OrderActivity's smartInitTabIndex are named a0, a1 and a2. A reader has to map each back to an item status by hand before the tab-selection logic below makes sense. Give them names that say which status they count. The method's behaviour must not change, since this is only a readability cleanup.

smartInitTabIndex walks Util.orderItemList. For each item whose getOrderId() equals currentOrderId, it bumps one of three counters by getItemStatus(). Status 0 bumps a0, 1 bumps a1, 2 bumps a2, and 3 is ignored. The comment and the branches that follow read as selected, placed and served. If either of the first two counts is positive, vp.setCurrentItem(0) runs. If only served lines exist, it is setCurrentItem(1). Otherwise vp stays where it is. The opaque names make that mapping hard to check against the comment. So I am renaming the counters to selectedCount, placedCount and servedCount, matching the comment's wording.

I am keeping this a pure rename. The first two branches both land on tab 0 and could be merged. Collapsing the nesting would also be tempting. But either would mix a logic edit into a naming cleanup, so I am leaving the control flow alone. The counters are method-local, so nothing else needs updating. No new test is needed. Any existing coverage of the starting tab for selected-only, placed-only, served-only and empty orders should pass unchanged.